When editing an existing medical record, saving crashes if the record's detail failed to load, because the update depends on the loaded detail. The save should still update the right record in that case. Also, after the detail loads, the input-length counter should show the loaded text's length, not stay stale.

Right now, the non-new branch of the save path calls recordInfo.setId(detailBean.getId()). The comment there already admits the catch: the id comes from detailBean, which only gets filled once fillDetailView has run. If the detail request fails and getDetailFailed runs instead, detailBean is probably still null, so saving throws. The activity already has the id as recordId, taken from the intent extra. The fix is to fall back to recordId when detailBean is null. I'm keeping detailBean.getId() as the first choice when it exists, so the normal path is unchanged. I'll update the comment to match.

Separately, fillDetailView sets etRecordDetail to the trimmed detail but never refreshes tvInputLength. I'll set it with the input_length string using detail.length() and 500. Tests should check that an update after a failed load sends recordId, and that the counter reflects the loaded text.